The Oracle Spatial data provider keeps the spatial mask for a search in a field of the provider object, so the mask set while building one query can be read back while building another. When the same provider handles several searches, especially at the same time with different search types, a query can end up with another search's mask. Each query should always carry the mask for its own search type.

Right now buildOperatorClause builds the operator text in its own StringBuffer and returns it as a string, but it also sets the spatialMask field as a side effect. Both query-building paths append that string and then read the mask from the field later. That field is the only thing linking the operator chosen for a query to the mask used later in that query. Because it lives on the provider instance, two searches running through one provider can overwrite each other's value between the call and the later read. A plain filter is also meant to leave it null, so a stale non-null mask is a real risk.

I am removing the field and making the mask a value that belongs to the call. buildOperatorClause will take the caller's query buffer and append the operator to it directly, and it will return the mask, or null for a plain filter. Each call site keeps the result in a local spatialMask. I prefer this to returning a small pair object or synchronizing on the provider. It keeps the existing StringBuffer flow and needs no locking. Each switch case now has to assign the local mask. Since the default case throws, the compiler will flag any case that forgets. Any other reads of the old field in this class still need a look. A test should run searches with different search types, including a plain filter, and check that each query gets its own mask, and null for the plain filter.